On the edit-profile screen, picking a monthly income or an education level should fill the row and the pending profile update from the same option lists the pickers display. Today the choice is looked up in separate per-activity lists and written to outdated request fields, so saved values can be wrong.

Right now the income branch of EditProfileSelectListener reads activity.profileOptions.incomeRanges[option1], shows it in profile_salary and writes it to updateRequest.salary. The education branch takes educationItems[option1].name for the text and the item's education field, through the local position, for updateRequest.education. The activity, however, builds its income and education pickers from the shared ProfileOptions.getIncomeRanges() and getEducationItems(). So option1 is an index into those lists, and indexing a different list risks showing or saving the wrong entry. I'll read from the same ProfileOptions getters, so the index always matches what the user saw.

The salary stays the displayed range text, but it now goes to updateRequest.monthlySalary. Education sends the item's value, not its name. UpdateProfileRequest probably needs a monthlySalary field and the education item type a value field; both need a check. position is no longer set in the education branch, so I should check whether the height branch still uses it. A test should show that choosing index i puts list[i] in both the text view and monthlySalary, and that education gets the item's value.